In the live doctor list, a recycled row can show the wrong doctor's details. When a doctor has an empty or missing name, live status text, speciality, degree or experience, the row keeps whatever text the previous doctor left in it. Users may then see a stale name or qualification next to the wrong photo, which is misleading in a medical listing. Each field should reflect only the current doctor and should be blank when there is no value.

In LiveDoctorAdapter's binding code, each text field (name, liveStatus, tvSpeciality, degree, tvExperience) is written only when TextUtils.isEmpty reports a value. When the value is empty or null, nothing is written. Because RecyclerView reuses item views, the AppCompatTextView keeps the previous row's text. The comment above these checks even states this. The fix is to add an else branch to each check that sets the text to an empty string. I keep the existing checks rather than assigning the value directly. For experience this matters: writing it unconditionally would show a lone suffix, or "null" followed by the yearofexpercience string, when the value is missing.

The same skip-on-empty pattern appears in RecentDoctorV10Adapter, MoreRecentDoctorAdapter, SpecialistLiveDoctorAdapter, SpecialistLiveV10DoctorAdapter and RecentDoctorAdapter, so those get matching branches. Their comments also need updating so they no longer describe the old behaviour. Blanking only hides text. If an empty field should also collapse its layout space, that is separate work and probably deserves a look later. The status indicator styling after these fields is left alone. A test should bind a full doctor to a view holder, then rebind the same holder with a doctor whose text fields are empty. It should assert that all five text views are blank and that a populated doctor still shows the experience text with the suffix.